The set-and-save user location screen no longer compiles. The shared `OutlinedLabeledTextField` now uses different parameter names, and `PackPreview` has moved to a different package. Other call sites, such as the voucher bottom sheet and the edit-profile page, have already been updated. This screen still uses the old names for the building, apartment and note fields. It needs to build against the current API again. The building field's validation, its blur and Done behaviour, and the apartment and note fields should keep working as they do today.

This screen calls `OutlinedLabeledTextField` three times: for the building number, the apartment number and the note. It passes `onValueChange` and `labelContent`, and the building field also passes `keyboardActions`. Other screens now pass `text` and `onValueChanges`, so the component's parameter names have clearly changed. The edit-profile and voucher screens were moved over, but this one still uses the old names. The preview annotation import also still points at `app.ui.preview`, and other files already import `PackPreview` from `app.pack`.

My fix is to rename the arguments at each call site and keep the lambdas as they are. `onValueChange` becomes `onValueChanges` and `labelContent` becomes `label`. The building field's `KeyboardActions` goes to the parameter the component now calls `config`. That name is odd, and I still need to check it against the component signature to confirm it really takes `KeyboardActions`. The voucher sheet passes `label` as a plain string, so `label` may have overloads, and I should make sure the composable-lambda form resolves here. Adding a wrapper with the old names would only spread the drift, so I'm not doing that.

The building field's behaviour has to stay the same. The `onDone` handler sets `senderVisible` from whether the building text is blank. Blur and Done show the error, and typing a non-blank value shows the sender. `keyboardOptions` keeps the number keyboard. A test should enter a building number, press Done, and check that the sender appears. It should also check that pressing Done with a blank building field shows the error.